When a vehicle script records the date of the confirmation act, or the date of the notification of the immobilisation act, the date goes into the vehicle header's cession date. The real fields stay empty and the cession date is overwritten. The prompt for the confirmation date is also labelled "Fecha Cesión". Each date should land in its own field under the right label.

In ScriptAccion, the method that sets the confirmation-act date reads "fechaActaConfirmacionScript" from the ZK session. If it has to ask and no date is stored yet, it opens a PreguntaFechaC prompt titled "Fecha Cesión". It falls back to today's date when there is still none, and then calls setCesion on the header's vehicle component. setFechaNotificacionActaInmovilizacion takes its date from "fechaNotificacionActaInmovilizacionScript" and also calls setCesion. Both look like copies of a cession setter that were never adjusted. The fix is to call setActaConfirmacion and setNotificacion24h on the vehicle header and to relabel the prompt "Fecha Acta Confirmación". The session keys, the fallback to today and the prompt flow stay as they are.

A test should run both calls through ScriptManager with a fake Execution and Session that already hold the two dates, so no prompt opens. It should check that each date ends up in getActaConfirmacion and getNotificacion24h, and that getCesion stays null. It should also clear ExecutionsCtrl afterwards. Other script methods probably deserve a quick look for the same copy error.